The anchor family view model still publishes through an unclear one-letter LiveData shorthand and calls the project's Either helper under a name that probably no longer matches the shared Kotlin utilities. It should post explicitly and use the current helper, so the code reads plainly and stays consistent.

In AnchorFamilyViewModel, refresh hands the cached families to pages through `p`, whose meaning is unclear from the name. The confirm callback does the same for confirmResult, combining both branches of the Either with `fold` from com.bralefen.kotlin. I want both sites to call `postValue` directly, so the threading is obvious: the confirm result, like the join result in the new shared sign-up view model, may arrive off the main thread. Posting, not setting, keeps today's behaviour. The two-lambda combine should move to `merge` from the same package, which I expect now owns that name. I still need to confirm that its argument order matches `fold`'s.

The lambdas stay as they are. On success the author type becomes 2 and the result carries the uid; on failure a failure result is posted. A test should pin down that both outcomes reach confirmResult and that refresh with a non-empty cache emits one REFRESH page with hasMore false. Other callers of `p` or this `fold` probably need the same update.